SoundManager's load-complete logging builds its "Sound loaded: count/total" message through an unclear helper, `a_2.r`, imported from `android.support.v4.media`. That hides what the code does. The message should be built with plain Java so the logging is readable and no longer depends on that class.

In the `onLoadComplete` callback, a successful load (status 0) increments `loadedCount`. The code then calls `a_2.r("Sound loaded: ", count, "/")` to get a StringBuilder and appends `totalSounds`, the sample ID and a closing parenthesis before logging under the "SoundManager" tag. Judging by how the result is used, `a_2.r` probably just creates a builder from the prefix and appends the count and the slash. That is what the call site needs, but the name says nothing about it. I'll replace it with `new StringBuilder("Sound loaded: ").append(count).append("/")` and drop the import. I'm keeping the StringBuilder rather than switching to string concatenation so the existing append chain stays as it is. The text is rebuilt by hand, so the rest of the format must keep exactly the same separators.

Several other places in the project call the same helper for size strings and URL building, and use similarly named classes from other packages for listeners, and they should get the same plain treatment. Whether anything still needs `a_2` afterwards still needs a look. A test should check that the logged message after one successful load reads "Sound loaded: 1/N (ID: x)". It should also check that `loaded` turns true once `count` reaches `totalSounds`.